The feed fragments tell event-bus messages apart by comparing FeedBackEvent.msg against bare integers such as 1000, 1001, 1019, 1028, 1101, 1102, 1005 and 1103. Nothing at the comparison says what each number means, so a reader has to chase the sender to learn that one code means a follow change and another a comment deletion. A mistyped code also fails silently: the handler just never runs. I want each message code to have one readable, shared definition, and every place that checks a code to use it, with no change to how any fragment reacts to any event.

Right now onMessageEvent in MainRecommendFragment is an if/else chain on event.msg. For 1001 or 1019, and separately for 1028, it calls presenter.setFrequency() and then presenter.httpPagerList(false). For 1000 it casts the data to FocusBean and updates has_follow on rows whose user_id matches. For 1101 it casts to PraiseBean and sets has_praise and praise_num on rows matched by post id. For 1102 (CommentBean), 1005 (CommClickBean, subtracting num) and 1103 (CommClickBean, share) it updates both adapter and adapter2. None of the codes is named here, and MainTravelsFragment, MainNewestFragment and MainPhotoFragment repeat the same literals. Newest also checks 1015 and 1047.

I'll give FeedBackEvent named int constants and use them in the comparisons: FOCUS for 1000, FOCUS_USER for 1001, DEL_WORK for 1019, TO_BLACK for 1028, PRAISE for 1101, COMMENT_ADD for 1102, COMMENT_DEL for 1005, SHARE_ADD for 1103, PUBLIC_SUCCESS for 1015 and PUBLIC_PHOTO_UPDATE_NEWEST for 1047. A Java enum or a switch might look cleaner, but msg is compared as an int everywhere and senders probably build events from ints too. Plain static final ints keep the field type and every sender working as they are. Compile-time constants would also allow a switch later, though I'm keeping the if/else shape to stay minimal.

The one real risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces, and the branch order and bodies stay untouched. That includes the 1028 branch that duplicates the 1001/1019 reload, and Travels and Photo skipping setFrequency. The comment above the handler still quotes raw codes. That is fine as long as the values agree. Senders that post these events elsewhere in the project probably still use literals, and they need a look so they switch to the same constants.

A test should post each named event and check the same reaction as before. The FOCUS, PRAISE, COMMENT_ADD, COMMENT_DEL and SHARE_ADD branches should touch the same rows. The reload codes should trigger httpPagerList(false), plus setFrequency() here. A simple assertion on each constant's numeric value would also pin the mapping.